When getMessagesByLogins gets an empty logins array, or a login it cannot read, it currently returns every message in the repository. Callers expect only messages for the requested logins. In both of these failure cases the method should return no messages.

getMessagesByLogins builds a selection of the form "starred = ? AND ( login = ? OR login = ? ... )" with one argument per login. When logins is empty, reading index 0 throws a JSONException. The catch block logs through Log2.error() and builds a MessageTextAndIds with a null selection and null args. That pair goes into queryMessages, and a null selection matches every row. So an empty or malformed input turns into "give me everything", which is the opposite of what the caller asked for. The doc comment even documents this fallback.

The simplest fix is for the catch block to return an empty Vector<Message> right away instead of falling through to queryMessages. A placeholder selection that matches nothing would also work, but it adds a pointless query. I also need to update the comment to say that both an empty array and an unreadable login now yield no messages. Tests should pin down three things: an empty array returns an empty vector, a non-string entry returns an empty vector, and valid logins still return only starred matches.